Callers reach the loading dialog in several inconsistent ways today: different accessors to get it (instance, dialog, ProgressHelper) and different names to close it (dismissLoadingDialog, hideLoadingDialog, dismiss). The dialog code should offer one clear way to show and dismiss it, and every caller should use it.

In this submitter, the submit path shows the loading dialog through DialogManager.instance.showLoadingDialog. Both onResponse and onFailure close it with DialogManager.dismissLoadingDialog. Other screens use other names for the same thing: hideLoadingDialog, dismiss, ProgressHelper.getInstance(), dialog, and show in place of showLoadingDialog. With that many spellings, the dialog code is hard to reason about and easy to call wrongly. I want one accessor, getInstance(), for showing and one static dismissDialog() for closing, so every call site reads the same. The old aliases could stay as thin wrappers, but that keeps the confusion alive, so I'm moving every caller over instead.

This file needs only three call sites changed. The logic around them stays as it is: the special-mode and error-1 branching, and the dismiss in onFailure. The same rename has to reach GeneralSubmitter, ProductUploader, LatestProductActions, ProductOptionsDialogs, Attribute, CMSPage, MarketPlaceHome and any other callers. I still need to check that no other caller uses the old names. A test should pin down that showLoadingDialog followed by dismissDialog leaves no dialog showing, on both the response path and the failure path.